The method that draws the in-game pause overlay in GameScreen has a generic name, drawPanel, which hides what it does. It draws a bordered box with six system-text entries in game state 33. Give it a name that says it is the pause menu, so the render code is easier to follow.

In the render switch, state 33 calls renderScene and then drawPanel. drawPanel draws a border box at 110, 56 with size 89 by 123. It then loops six times, blitting rows of systemTextImage at 132 with a 17-pixel vertical step. That is a menu of options laid over the frozen scene, which looks like the pause menu. The name "panel" says none of this, and it could be mistaken for a HUD or dialog drawer. I'm renaming it drawPauseMenu rather than adding a comment or splitting it, because the body is fine and only the name misleads.

The method is private, so the rename stays in this class. I update the declaration and the state 33 call site, and I still need to search the class for any other drawPanel callers, such as other states. Drawing output stays the same. No new test is needed beyond the build passing and a visual check that pausing still shows the same menu.